Switching the selected location is not reliable. The current location is a flag stored on each location row, but nothing in the data layer updates that flag in one step, so after a switch either no row or more than one row can end up flagged current. Picking a location should leave exactly that one flagged current and every other one cleared, so screens that read the current location agree.

Today the location DAO can insert and delete locations (deleteLocations clears the whole Location table), but it has no way to change which row carries the current flag. The repository's getLocation takes the first row with current set and falls back to the first row, so a stale flag quietly shows the wrong location. The spinner manager also skips a switch when the picked row is already current, so that flag has to be right. I want a single statement that sets the flag on the chosen id and clears it on all others, so the choice cannot be left half done.

I'll declare setCurrentLocation(locationId) on LocationDAO with "UPDATE Location SET current = (id = :locationId)". SQLite evaluates the comparison to 1 or 0, which sets one row and clears the rest in one pass. That is cheaper and less error-prone than loading every location, editing the flags and writing them back. The generated implementation binds the id and runs the update inside a transaction, then releases the shared statement. If the id matches no row, every flag becomes false and getLocation falls back to the first row. The repository's setMainLocation still needs to call the new method. A test should insert several locations, set one current, and check that exactly that row is flagged.